The presenters name the Observable they hand to ApiRequest `duang`. The name is unclear and says nothing about what the variable holds. It should have a descriptive name in this presenter and in the sibling presenters that use the same pattern, so readers can follow the request setup. Behavior must not change.

In getGroupAdminePresenter, the Observable<BatGetObjInfo> from dataManager.getBatObjInfo(objId) is stored in a local called `duang`. It is then passed straight into the ApiRequest constructor with the ResponseCallback. The name tells nothing about the value. The same local name turns up in the other presenters that follow this request pattern, such as CheckFriendPresenter, TaskDetailsPresenter and ConversationListPresenter. I'll rename it to `observable` everywhere, which matches its declared type. The variable is local to each method and used only once, so nothing outside the method refers to it.

I could inline the call into the ApiRequest constructor instead. Keeping a named local leaves the generic type readable and keeps the structure the same across all the presenters. This is a pure rename: the repository call, the callback, the unsubscribe via CountdownUtils and the subscription handling all stay the same. No new test is needed. A successful build and the existing presenter behavior cover it. I should still search the project for any remaining `duang` locals I might miss.